Signing in by pressing the keyboard's Enter key on the password field has no test coverage. Enter produces both a key-down and a key-up event, so a careless handler could fire sign-in twice and open the main menu twice. I want a test confirming that Enter on the password signs in exactly once and leads to a single main menu screen.

The existing log-in tests fill the form and check the resulting user and tokens, but none drives sign-in from the keyboard. In the password field's handler, a listener for Enter or the editor action may react to both the down and the up event. That would start two sign-in requests, each of which would launch `MenuActivity_V2` when its answer arrives. I still need to check how the login form wires Enter. If it handles nothing, the test's first wait fails, and that tells me something too. I prefer to dispatch real `KeyEvent` down and up pairs instead of calling the editor-action callback directly, because the double trigger comes from the event pair, and a direct call would hide it.

The test signs up a fresh account with `TestAccounts.signUp`, opens the form, and fills `et_account` and `et_password`. It then sends ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. It waits until an activity has been started and consumes it with `getNextStartedActivity`, asserting that it is `MenuActivity_V2`. It then waits about two seconds, long enough for a second request's answer to come back, and asserts that `peekNextStartedActivity` is null. The fixed wait is a heuristic. A very slow backend could let a duplicate slip past it, but there is no signal I can wait on for something that should never happen.